The login dialog and the dynamic password dialog build their layouts with bare numbers for gravity and for layout width and height. A reader has to know what 1, -1 and -2 mean to follow the code. The wanted outcome is for these values to read by their meaning, with the dialogs looking and behaving exactly as they do now.

In LoginDialogRunnable each of the four TableRows gets setGravity(1) and is added to the TableLayout with LayoutParams(-1, -2). These are Android's values for horizontal centering, match-parent width and wrap-content height. Nothing is wrong at runtime. The problem is readability, and a maintainer could easily mistype one of these numbers unnoticed. I will swap them for Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I also need the imports for Gravity and for ViewGroup.LayoutParams.

One trap is that the code already uses TableLayout.LayoutParams by its qualified name. Importing ViewGroup.LayoutParams as plain LayoutParams is fine, because the qualified TableLayout reference stays unambiguous, and the constants are inherited either way. DynamicPasswordDialogTask has the same bare setGravity(1) on its rows, text views and edit texts, so I will change those too. Since the constants equal the old literals, the only check needed is that the dialogs lay out as before.